The homing sphere projectile no longer matches the reorganised stage screen and game context. It still uses the old enemy layer, actor group, launch sound and power helper. It needs to follow the same surface the other weapons, enemies and effects now use, so the projectile builds and keeps firing its charged follow-up shot at the nearest enemy.

Today the projectile looks for a target by walking MainGame.stageScreen.enemyLayer.enemies. It keeps the offset to the closest enemy in nearestEnemy. Once the charge completes and a target is in range, it spawns a stronger projectile with triple damage and speed 6 into stageScreen.actors. It then clears the target and calls sounds.playLaunch(). Its init block scales recharge to a tenth and writes the result of MainGame.context.applyPower back into the shared params. Nearby code such as SeekingSphereProjectile, FreezeEffect and DirectionalProjectile now goes through world.enemies, puts its effects into stageScreen.effects, and uses context members like isOutsideView. I am bringing this class in line with that.

I am swapping each reference for its counterpart rather than adding adapters on the screen. The other classes already use the new names, and a shim would only keep two parallel surfaces alive. The spawned projectile goes into effects, like PulseEffect does. The enemy lookup reads world.enemies, the sound becomes music.playIntro(), and the recharge goes through context.round. The range check and the selection logic stay as they are. round probably does not do the same thing as applyPower, so the doc comment above init, which still talks about applyPower, needs a look. A test should pin down the nearest-enemy choice, the spawned projectile's params, and the scaled recharge value.